The key person list view model's observable fields are getting clearer names, and this screen's data binding class still reads them under the old ones: isLoadList, keyPersonObservableList, isCanLoadMore and jobCountEntity. Once the view model changes, the binding no longer matches it, so the screen cannot bind its empty-and-loading layout, list, load-more state or job counters. The binding should follow the new field names and behave exactly as it does today. Its explanatory comments, including the dirty-bit summary, should use the new names so they stay accurate.

Today executeBindings reads four observable fields straight off the view model. isLoadList is registered in slot 0 and unboxed with safeUnbox. keyPersonObservableList is registered in slot 1, and its size feeds both the non-empty flag and the empty-and-loading flag. isCanLoadMore is registered in slot 2, and its boxed value is passed on as is. jobCountEntity is registered in slot 4 and is dereferenced for the three counters. The class comment maps the dirty bits 0x1, 0x2, 0x4 and 0x10 to those same names.

The need comes from the view model side. Its fields are being renamed to showEmpty, items, hasMore and jobCount. The same kind of rename is happening on other screens' view models: the attendance person search binding, the attend key person list binding and the message list binding. Every binding that dereferences the old names has to move with it. Otherwise it stops compiling against the view model.

I want to keep this class's change as narrow as possible. I will change only the field accesses and the comments that quote them, and keep the local variable names such as viewModelIsLoadList, viewModelKeyPersonObservableList, viewModelIsCanLoadMore and viewModelJobCountEntity. Renaming those locals too would be tidier. But it touches many more lines, including the setters and the visibility calls, without changing behaviour, and it makes the rename harder to check. The other bindings in this batch take the same approach: they keep their locals and change only the right-hand side. I will also leave the dirty-bit values, the registration slot numbers and the masks such as 0x383, 0x302, 0x304 and 0x310 as they are. Only the names those bits stand for change, so the invalidation logic stays identical.

The edge cases are the existing ones, and I must not disturb them. A null view model leaves every field reference null. updateRegistration with null clears the slot, so a replaced view model still moves the listener correctly. The list size is read only when the visibility block needs it. The non-empty flag is computed only under 0x302, and otherwise stays false. The empty-and-loading flag combines size zero with the unboxed showEmpty value using a non-short-circuit and. hasMore may be null and must reach the adapter unchanged. A null jobCount leaves the counters null.

Beyond this file, I probably need to check the layout XML expressions that reference these fields, because the generated classes and the layouts have to agree. I also need to check any other code that reads the old names directly, such as fragments observing isLoadList or isCanLoadMore. The view model class itself has to declare the new fields with the same ObservableField and ObservableList types, so the registrations keep working.

A test should bind a view model and check the visible results. An empty items list with showEmpty set to true should make contentLayout2 visible. A non-empty list should hide it. Toggling hasMore should reach the load-more binding, and setting jobCount should update the three counter texts. Each field change should trigger a rebind through its slot. A test that swaps in a new view model and then changes a field on it would confirm the registrations move with the rename.